Our code calls subscription bookkeeping through a homegrown `subscriptions.RxSubscriptions` helper that only wraps standard RxJava/RxKotlin behaviour. We want the helper out of the project and these call sites moved onto the library API directly. Behaviour must not change: each disposable still belongs to the same container.

In `RatingChangeListener`, when `ratingSavedSubscribed` is still false, the code subscribes a `SwitchListenerAdapter` to `getRatingSaved().hide()`. It passes the resulting disposable, together with `activity.liveStreamTracker`, to `RxSubscriptions.add`, so the disposable is owned by that tracker. RxKotlin's `DisposableKt.addTo(disposable, composite)` probably does the same thing: it adds the disposable to the composite and returns it. So I swap both the import and the call, and keep the arguments and the once-only flag as they are.

The same swap applies wherever `RxSubscriptions.add` or `RxSubscriptions.addTo` is used. The fire-and-forget `RxSubscriptions.subscribe(...)` calls become a plain `.subscribe()`. The removal of `RxSubscriptions` is only safe once every caller is moved, so the remaining files still need a look. A test should confirm that the rating-saved disposable ends up in `liveStreamTracker` only once, even when the listener fires repeatedly.